Tests built on the shared offer-wall test base can get a detail intent by tapping a row, but they lose the wall activity that was opened to do it. A test that goes on to check the wall's list afterwards, such as whether a finished trial leaves it, has no way to reach that activity.

Right now rowIntent opens the wall with openWall(userId) into a local JYOfferActivity. It sets a Chinese SIM operator and, for tab 2, clicks the view tagged 1118472. After that it builds the intent from the tapped row, and the activity reference is dropped when the method returns. The new trial-task test needs that same activity after rowIntent. It calls firstList(wall) to watch the rows shrink once a task completes. Opening a second wall would not help, because it is a separate activity and not the list that should update.

So I'll promote the local to a protected field, wall, next to service and detailScreen, and have rowIntent assign to it. Each call overwrites the field, so it always refers to the most recent wall. Until rowIntent runs it is null. The test should pin down that a completed trial removes its row from that very list.